Expired and invalidated tool messages still show the accept/reject buttons, and the "已过期" / "已失效" label is set but never visible. Users see buttons they can still press on a request that is dead. These states should show only the non-clickable status label.

In the status switch of ToolMessageItem, cases -1 (过期) and -2 (失效) leave mLinearStatus VISIBLE. That is the accept/reject row. They set mBtnDeal to GONE. They then make mBtnDeal unclickable and give it its label text. The text and clickability changes have no effect because the button is hidden. The accept/reject row stays on screen for a request that can no longer be acted on. The comment above these cases describes that same backwards state. The fix is to swap the two visibilities: mLinearStatus goes to GONE and mBtnDeal to VISIBLE. The existing setClickable(false) and setText calls stay as they are, and I also update the comment.

Moving the text into mTvStatus would also work, the way the case above does for "已拒绝". I keep mBtnDeal, though, because these cases already set its text and clickability, so that is plainly the intended display. Item views are probably recycled, so other cases that reuse this view need to set both visibilities themselves. I still need to check that they do. A test should check, for states -1 and -2, that the row is GONE, the button is VISIBLE and not clickable, and the button shows the expected label.